In the microblog list, tapping a thumbnail should open the image viewer on that same picture. Today the viewer can open on the first image instead of the one tapped, for example when the build's package name differs. Each of the up to twelve images should open at its own position.

Right now the click listener takes the tapped view's id and compares it against ids looked up with getIdentifier("iv" + i, "id", "wen.ddsjw.mhd") for i from 1 to 12. That package string is hard-coded, while the code that binds the thumbnails resolves img1Res with HiydApplication.context.getPackageName(). If the two differ, getIdentifier probably returns 0, nothing matches, and index stays at 0. On top of that, every click does up to twelve resource-name lookups.

I'd rather not just swap in the runtime package name. Instead, when each ImageView is bound, I tag it with its own number as a string, and the listener compares ("" + i) against view.getTag(). That removes both the reflection-style lookups and the package dependence. A tag matching none of 1..12 still falls back to 0, the same as before. What still needs a look is any other place that binds these image views or sets tags on them, because an overwritten tag would break this match. A test should tap the nth image and check that the viewer starts at n − 1.